The presenter code no longer compiles against the current shared-preferences helper and its callers. Reads written with bracket indexing are rejected, and callers that read the district list as a plain property (`districtList`) cannot resolve it. The module needs to build again with the same behaviour.

Right now `requestBanner` reads the stored city id with `SharedPreferencesUtils[context, "city_id", ""]`. That syntax only compiles if `get` is a Kotlin `operator` function, and it probably is no longer one, so I will call `SharedPreferencesUtils.get(...)` explicitly with the same key and default. Since the call itself is the same, an empty id still maps to 0 and a non-numeric id still makes `parseInt` throw. The same edit is needed wherever the bracket form appears, including other presenters, models and activities. The remaining callers still need a look.

Some callers read `districtList` as a property, but Kotlin does not expose the function `getDistrictList()` as one. I could rename the function, but that would break the callers that use the method name. Instead I will add a `val districtList` that delegates to it. Its JVM getter would clash with the existing method's signature, so I give it a distinct `@JvmName`. A test should check that the property and the method return equal lists, including the empty list before filterParams loads.